The Robolectric class that starts the app and prints the toolbar title and every tab's subject rows has its own private loop for pumping the main looper until a condition holds. Other tests probably need the same wait. Test code should use one shared wait routine from the project's test support, so every test waits the same way and there is less duplicated looper handling.

StartApp currently sets up MainActivity, then calls a private runUntil helper. The helper runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and it stops early once the BooleanSupplier returns true. The class uses it twice: once to wait for the TabLayout to have tabs, and once per tab to wait for that tab's RecyclerView to have children. Keeping this copy here means it could drift from whatever wait the rest of the test code uses. I want StartApp to call the shared waitFor in AppTestSupport, imported statically, and delete the private helper. The shadowOf and Looper imports then go away.

Before switching, I still need to check that AppTestSupport.waitFor takes a BooleanSupplier-style lambda and also idles the main looper. Otherwise the tab and list conditions would never become true, because the adapter and fragment work runs on that looper. I also need to check whether it throws InterruptedException, so the method's throws clause stays correct. Whether it fails loudly or just returns when its limit runs out also matters. The old helper returned silently, and the printed output would then just be empty. The test itself should still print the title and each tab's rows the same way it does now.